The view holders and activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. I want them dropped throughout the project, starting with TypicalErrorAssessorContentAdapter's TimeViewHolder, without changing which views are looked up or how they behave.

In TypicalErrorAssessorContentAdapter's TimeViewHolder constructor, each field but audit_show is filled by casting the result of view.findViewById. The targets are typical_student_text, typical_error_describe, typical_time, typical_school_name, typical_teacher_name, typical_class_name, audit_time and audit_name as TextView, and typical_picture as ImageView. The same constructor already assigns audit_show without a cast and notes that the generic findViewById infers LinearLayout. So the file currently mixes both styles. I'll remove the casts so that type inference from each field's declared type does the work, matching audit_show.

This changes nothing at runtime. A wrong id or type would still fail, because the inferred cast is inserted anyway. A missing id still yields null, and that only surfaces when the field is first used. I'm doing the same sweep in the other adapters and activities, including a few local variables declared with explicit types. The one thing to check is each call site: a cast dropped where nothing fixes the target type would not compile, so every call has to assign to a typed field or variable. A successful build plus a quick scroll through the list is enough verification. No new tests are needed.